RestOperation still uses the old metadata accessors: the schema-builder session and name, column lists, child adding and list modes. The loaders (REST sampling, OData, OpenAPI-style documents, JSDO) have moved to the unified field API on the shared definition classes. RestOperation needs to follow, so the code builds and every loader works on one consistent model. The OData loader also builds an operation's whole column list up front and needs to install it in one step, with the order kept and any earlier columns replaced. JSON output, group-prefix naming and error reporting must not change.

Today `writeJson` gets the adapter by casting `schemaBuilder.getSession()` to `RestAdapter`. It builds the field name by prefixing `schemaBuilder.getName()` plus a dot unless that name equals `adapter.rootGroupName()`, then walks `getColumns()` and calls `writeTo` on each column. In the type-parsing code, an explicit "JSON" element type calls `table.setMode(ColumnTransform.JSONIFY, type.scale)`. Key, value and UDT children are attached with `addChild`. Error 9800 gets the group name from `schemaBuilder.getName()`. These are all the older entry points.

The other loaders now call `addField`, `getFields`, `getField(i)`, `findField`, `isIncluded`, `isSimple` and `setStrategy`, read the owning group through `getParent()`, and reach the root definition through `getDefinition()`. RestOperation is the odd one out. I take `schemaBuilder` to be the same object as the owning group, which now comes from `getParent()`, with the session reached through `getSchemaSource()`. That needs a quick check against the base class before I lean on it. If it holds, the switch is a rename that keeps behaviour: the same object supplies the adapter and the group name, so the root-group test and the dot prefix work as before.

In parsing, `addChild` becomes `addField` and `setMode` becomes `setStrategy`, the same name JsdoLoader now uses for FLATTEN. I keep the arguments unchanged. JSONIFY still takes `type.scale`. Map keys are still marked as key fields before they are added. The UDT value is still added to the map before `parseFields` recurses into it, so the key-then-value order that RestLoader relies on (it checks `getFields().size() == 2` for nested maps) stays the same.

ODataMetadataLoader used to call `op.setProperties(fields)` and needs a replacement. I'll add a method that takes a list of `ColumnField`s, clears `getFields()`, then calls `addField` for each entry in list order. I could assign the backing list directly, but `addField` probably does bookkeeping such as parent linkage or indexing, and a raw list swap would skip it. Clearing first makes a second call replace the columns, not append to them. The loader only calls it when `fields.size() > 0`, so the empty-list case isn't reached from there, though it would just leave the operation with no columns. The parameter type is `List<? extends ColumnField>` so that lists typed to a subclass are accepted.

I also need to check that nothing else in the project still calls `setProperties`, `fieldCount`, `fieldAt`, `addColumn`, `replaceColumn` or `getColumns` on RestOperation or its base. The document loader already uses `getFields().size()` and `getField(i)` in `serializeKey`, and RestLoader now swaps a column in place with `getFields().set(indexOf(...))`. That only works if `getFields()` returns the live, mutable list, which my clear-and-add approach also assumes.

Tests should check several things. `writeJson` should emit the bare name for an operation in the root group and "group.name" otherwise, with the alias suffix unchanged. Installing a column list should keep its order and replace any previous columns. An explicit JSON element type should still give a JSONIFY strategy with the parsed scale. A map definition should produce exactly a key field followed by a value field, marked as keys where they were before. An unknown type should still raise error 9800 with the type, the group name, the operation name and the field name in that order.